The ad tests in AdJobTest leak state between test methods. An ad configuration saved by one test stays in the preference store and changes how later tests behave, so results can depend on which tests run first. Each test should start without any leftover ad configuration, the same way the reward unlock and the fill-for-test flag are already undone after each test.

The @After method undo already undoes what a test leaves behind. It switches off ATSDK's fill-for-test mode, clears the "FreeCountQuestionIds" set and, when freeBefore is not negative, restores the free count. Its own comment says the preference store outlives a test in this runner. The ad configuration kept through AdKv is not reset there, so a config written by one test carries into the next. I'll add a reset in undo rather than a setup step in each test, because undo is already where this class collects its cleanup. That also keeps any test that forgets to reset from leaking.

I plan to reset by calling AdKv.setAdConfig with an empty string. I still need to check that AdKv reads an empty string as "no config" and not as bad JSON that throws or falls back to something odd. AdKv gets no new import, so it is probably in the same package as the test; that needs a look. While I'm here I'll merge the scattered com.jx885 and com.selvivik imports into a single block. To prove the fix, a test that reads ad behaviour after another test has set a config should give the same result whatever order the tests run in.